In the method of ReaderHelper that refreshes journal data from a JSON page, two local lists of journal IDs are named newJournalDList and oldJournalDList. The "ID" in each name is missing its "I", so the names are hard to read and look inconsistent next to newIssueIDList. I want both lists to have correctly spelled names, matching the issue-ID list beside them, so the code is easier to read and search. Behaviour must stay exactly the same.

The method parses pageContent into a JSONArray of journals. For each entry it fills a ColumnPdf, records the journalID in a list of new IDs, and puts the ColumnPdf into columnPdfMap. It then fetches the stored IDs through DbCrudServer.getJournalIDList() into a second list. Both lists go to wipeDupleID, which sorts IDs into addList, saveList and delList. The two journal lists are named newJournalDList and oldJournalDList. The "ID" is misspelled, while the sibling list is correctly called newIssueIDList. That makes grepping for "JournalIDList" miss these variables, and readers may stop to wonder whether "D" means something.

The fix is a pure local rename to newJournalIDList and oldJournalIDList. Both variables are method-local, so no other file depends on them. I have to update the declaration and the add call inside the loop for the first list. For the second, I update its declaration from getJournalIDList and both arguments passed to wipeDupleID. If any use is missed, the code simply won't compile, which makes the rename easy to verify. I leave the odd name wipeDupleID and the raw-typed collections alone. Changing them would widen the scope and, for a method name, could touch other callers.

No logic changes. Argument order into wipeDupleID stays new-then-old, and the loop and map keying are untouched. A test isn't really warranted beyond building the project. If a regression check exists for this method, it should confirm that the add, save and delete outcomes for a given journal JSON and stored ID set are unchanged.